When the phone is in do-not-disturb and the app lacks notification policy access, tapping the Vibrate or Ring button crashes the app. It should stay open, tell the user the ringer mode could not be changed, and not claim it switched modes or change the image.

Each button's onClick calls myAudioManager.setRingerMode with RINGER_MODE_VIBRATE or RINGER_MODE_NORMAL. It then shows a "Now in …" toast and swaps the image. The image follows the button pressed, not the mode read back from the system. Leaving do-not-disturb needs notification policy access. Without it, setRingerMode throws a SecurityException, nothing catches it, and the click handler crashes the activity. I want to catch that exception around just the setRingerMode call in both handlers. On failure I show a "Could not change the ringer mode" toast and return early, so the success toast and the image change never run. I could check policy access up front instead, but catching keeps the code close to what the system actually enforces and needs no version check.

Alongside this, Splash stops blocking the main thread with Thread.sleep. It now starts MainActivity at once and posts finish() 2500 ms later on a main-looper Handler. The Robolectric helper therefore asserts that the splash is not finishing yet, advances the looper by 2500 ms, and then expects it to be finishing. A test for the buttons should probably make setRingerMode throw and check that the failure toast appears and the image stays unchanged.